When the video play screen goes to the background during playback, the video pauses as expected. On return it stays paused and does not pick up where it left off. Playback should resume automatically when the user comes back, but only if the video was playing when they left.

Right now `onPause` checks `VideoPlayerManager.instance().isPlaying` and calls `pause()` when it is true, returning early when `state == 6`. The resume side, which runs after the URL-change listener is registered, repeats the same `isPlaying` check before calling `resume()`. By then we have already paused the player ourselves, so `isPlaying` is false and `resume()` never runs. The condition we test on return is the very one our own pause just cleared.

What matters is whether we caused the pause, not what the player state is now. I'll keep a `pausedInBackground` field, set it in `onPause` just before pausing, and in the resume path check it, clear it, then call `resume()`. That keeps a video the user paused by hand paused on return, because the flag is only set when playback was active. The `state == 6` early returns stay as they are. One thing I need to check is what happens if `onPause` sets the flag and the resume path later returns early on state 6. The flag would stay set and could trigger a resume on a later return. A test should cover three cases: playing, then background, then foreground resumes; manually paused, then background, then foreground stays paused; and two background and foreground cycles behave the same way.